Choosing a wallpaper for the home screen and choosing one for a single chat open two separate, hand-copied dialogs that have already drifted apart. In the home-screen dialog the active colour is ringed, but its swatches and pictures carry no test tags. The chat dialog has test tags but plain swatches with no ring. Both dialogs should look and behave the same: colour presets, built-in pictures, a gallery button and Cancel, with the current choice ringed and every choice reachable from tests. A caller should also be able to offer a way back to no wallpaper.

Today `SettingsScreen` builds its own `AlertDialog` when `showWallpaperPicker` is set. It has a row of `wallpaperPresets` drawn with the private `Swatch` composable, which rings the preset equal to `Wallpaper.home`. Below that is a row of `builtInWallpapers` images and a gallery `TextButton`. Every choice calls `Wallpaper.setHome` and closes the dialog, and the confirm button is Cancel. `ChatActions` builds almost the same dialog by hand. Its swatches are bare `Box`es with `testTag(w.id)`, its images also carry test tags, and every choice goes through its local `pick`, which launches `setChatWallpaper`. The copies differ only in small, unplanned ways, and a fix in one never reaches the other.

I want a single `internal` composable, `WallpaperPicker`, in the same file as `Swatch`, so that `ChatActions` can use it while the helpers stay private. It takes `current: String?` for the ring, `onPick` with the chosen id, `onGallery`, `onDismiss`, and an optional `onClear`. Callbacks suit this better than having the picker write to `Wallpaper` or call `setChatWallpaper` itself. The two screens save in quite different ways: one is a synchronous preference write, the other a coroutine with a toast. The picker only needs to report which id was chosen. Each caller keeps its own closing and gallery-launch logic, because the `gallery` launcher belongs to the caller.

To keep the chat screen's test tags while using the ringed `Swatch`, I give `Swatch` a `modifier: Modifier = Modifier` parameter. It sits before `onClick`, so existing trailing-lambda calls still work, and it becomes the start of the chain. The picker then passes `Modifier.testTag(p.id)` for presets, and built-in images get `testTag(b.id)` before `clickable`. After this, the home-screen dialog has test tags it lacked, and the chat dialog gets the selection ring.

`onClear` maps onto `dismissButton`. When it is null, no dismiss button appears, which matches today's home dialog with Cancel alone. When given, a button labelled `t.delete` calls it. The home screen passes no `onClear`. Whether and how the chat screen uses it is still to settle in `ChatActions`. Its `pick` already accepts a null id, so going back to no wallpaper would probably be `pick(null)`. The chat caller passes `current = null`, probably because the chat's present wallpaper is not at hand there. Nothing gets a ring in that case, which is no worse than now. Built-in images never get a ring, since only `Swatch` draws one. I leave that as it is.

In the chat file, all the layout imports used only by the old dialog go: `Image`, `background`, `clickable`, `horizontalScroll`, `Column`, `Row`, `size`, `clip`, `ContentScale`, `painterResource`, `dp`, the shapes and `testTag`. `Box` and `fillMaxWidth` stay because other code there still uses them. In the settings file I add the `testTag` import, and the inline dialog becomes a `WallpaperPicker` call whose `onPick` does `Wallpaper.setHome` and closes.

Tests should find each preset and each built-in picture by its id tag, from both the settings screen and the chat actions. Clicking one should pass that id to `onPick` once and close the dialog. The gallery button should close the dialog and then launch the image picker. The Delete button should appear only when `onClear` is supplied and should call it. Cancel should dismiss without a choice. For the ring, a test with `current` set to a preset id checks that exactly that swatch is marked, where the test setup can observe it.